Applying coupons on the shipping screen misbehaves in several ways. Applying a coupon can crash the app when some coupons are filtered out during validation, or when a coupon's minimum or maximum spend limit comes back as an empty string. With more than one fixed-cart coupon, the saving shown is wrong: it uses the first coupon's amount and not the coupon just applied. When the server rejects a code, the user only sees a generic "Invalid coupon code." and not the server's actual reason. Coupon application needs to stop crashing, show the correct saving for the latest fixed-cart coupon, and show the server's error message when one is available.

In CouponResultHandler the validation loop iterates over `coupons.indices` and indexes `coupons[couponsItem]` on each pass. The body can replace `coupons` with a shorter filtered list, but the index range stays fixed from when the loop started. Later indices can then fall past the end of the list, or point at a different coupon than intended. Looping over `coupons.toList()` and using the element directly removes the indexing, and every original coupon gets checked exactly once. The limits are parsed with `toDouble()`, which throws on an empty string. Switching to `toDoubleOrNull()` makes "" behave like a missing limit, so the existing "no limits pass" branch handles it. A non-numeric value also becomes null this way, which is probably acceptable.

The fixed-cart saving is also wrong. `fixedCartSize` counts every fixed_cart coupon on any applied product. With several coupons, `totalItem` then takes the first coupon's amount. The one-coupon branch has a dead assignment from `youSaved` that is overwritten right away. I want the saving tied to the most recent coupon. I'll count only fixed_cart entries whose code matches `coupons.last().code`, and always take `coupons.last().amount`, which collapses both branches into one. The amount is still force-unwrapped, so a null amount still throws. I should check that `coupons` cannot be empty when the count is computed, because `last()` would throw in that case.

On `Resource.Failure`, I'll show `res.errorBody?.message`, falling back to the generic "Invalid coupon code." when there is no message. Tests should cover several things. One is a coupon list that shrinks during validation without crashing. Another is empty-string min/max limits treated as unlimited, with the inclusive bounds still respected. A third is two fixed_cart coupons where the saving equals the last coupon's amount. The last is the failure message with and without a server message.